The weibo character allowance of 80 is typed as a bare number in several places: the capture screen's initial counter, its live counter, and the customer-service screen. If the limit ever changes, every copy must be found and edited by hand, and missing one would leave the counters disagreeing. The limit should be defined once and shared by all of them.

In this activity, remain is computed twice from the same rule. Once is for the initial edit text content and once is in the text watcher on every change. Each time it is 80 minus half the GB2312 byte count. The customer-service activity repeats the rule and also sets remain to 80 at start. The comments say the counter must match sendWeibo. With the number repeated as a literal, nothing enforces that, and a change in one place can silently break the match.

I will replace each literal 80 with one shared WEIBO_LENGTH constant. Both activities extend WyxBaseActivity, so that base class is probably the natural home, but I still need to check where the constant lives and whether sendWeibo uses it too. The arithmetic, the catch for UnsupportedEncodingException, and the red negative counter stay the same. A test should check that an empty field shows the full allowance, and that ten Chinese characters leave the allowance minus ten.